Several tests simulate an unreachable SDK server the same way. Each one opens a throwaway ServerSocket on a free port, closes it, and points MySocket at that dead port. The copied snippet is noisy and easy to get subtly different between tests. I want one shared way for tests to say "the server is out of reach."

Today RestoreTest and the other test classes each inline the same block. They open a ServerSocket on port 0, read its local port, close it through try-with-resources, and call MySocket.setHost with 127.0.0.1 and that port. Copies already differ a little. RestoreTest keeps a deadPort local, while the others call setHost inside the try block. Every copy also drags in imports of java.net.ServerSocket and sometimes MySocket only for this. TestHost already owns setting the host when it starts the fake server, so the dead-port helper belongs beside that, not in each test.

I'll move the block into TestHost and have each test call it. I'll drop the ServerSocket imports everywhere, and the MySocket import where nothing else uses it. GuestScreensTest probably still needs MySocket elsewhere, so I'll check before removing it. The helper must close the socket before the SDK connects, so the port refuses connections. Behavior stays the same, so the existing assertions on failures, toasts and "Net Error" are the test of it.